On the BLE video call page, leaving the screen while the startup sequence (fetching the device's p2p info, then the play token) is still in flight does not stop that sequence. A late reply can still act on a page that has already torn itself down, for example by popping a failure dialog. A retry can also race with an older chain. Replies from a superseded or abandoned start should be ignored. Separately, the "No" button on the countdown prompt does nothing today, and it should hang up the call.

Right now `startImpl` chains `getDeviceP2pInfo` into `getPlayToken` through callbacks. Each step runs only after the previous one succeeds, and any failure calls `showStartFailDialog`, whose retry reruns `startImpl` from the first request. `onStop` tears the session down: it stops the stream and timer, sends the doorbell response and drops the wait dialog. Nothing links those callbacks to the session that issued them, though. A reply arriving after `onStop`, or after a retry has started a fresh chain, still runs. It can then show a dialog or move on to the next step for a session that is gone.

I want a simple generation counter on the activity. Each `startImpl` increments it and captures the new value. `onStop` increments it too, so every pending chain is invalidated. Each callback returns early when its captured value no longer matches. This is simpler than trying to cancel the underlying network requests, whose helpers may not expose cancellation. It also covers both cases at once, stop and retry, without extra state flags. Everything runs on the main thread, so a plain int is enough. That is probably true because these callbacks touch views, but I should confirm it for the request helpers.

Any later callbacks in the chain beyond the token step need the same guard, and I still need to check those. I also wire `mCountdownNo` to `hangUp()`, next to the existing "Yes" handling. A test should stop the activity between request dispatch and reply and assert that no dialog appears. It should also assert that a retry ignores the first chain's stale reply.